The booking confirmation bottom sheet is out of step with its screen contract. Its fragment is typed on, and dispatches, BookingConfirmation.Event2, while the contract's event type is BookingConfirmation.Event. Payment method taps and contact info edits also use older event names. The fragment should declare and dispatch the contract's current event type so the screen builds against it and every user action still reaches the view model: retry, dismiss, close, choosing a payment method and editing contact details. Behaviour must not change; only the fragment's wiring to the contract should be brought up to date.

Right now BookingConfirmationFragment extends BaseBottomSheetFragment with BookingConfirmation.State, Event2 and Deps. Its viewModel() override returns a StoreViewModel over State and Event2. Five entries in the list setup dispatch an Event2 case. The primary button sends Retry, the add-code row sends Dismiss, and the action row sends Close. The payment method adapter sends PaymentMethodClicked(id), and the contact info adapter sends ContactInformationChanged(msg).

The contract's event type is BookingConfirmation.Event, so the fragment has to follow it. Retry, Dismiss and Close keep their names there. The two data-carrying cases are called OnPaymentMethodClicked and OnContactInformationPropertyChanged. I am not adding an adapter or a typealias that keeps Event2 alive. That would leave two names for one concept and hide a dispatch that is out of date. Changing the generic argument on both the base class and viewModel() makes the compiler flag any dispatch still using the old type. Whether the BookingConfirmationViewModel obtained from the ViewModelProvider is already a store over Event needs a look. If it is not, the viewModel() return type will not check, and that class has to move with this one.

The payload matters at the two renamed cases. The id from createPaymentMethodAdapter and the msg from createContactInfoAdapter must go into the new constructors unchanged. I should confirm that OnContactInformationPropertyChanged takes the same message type the adapter emits, and not a narrower property-specific shape. The close button's ExtendedActionClickListener with id 22 is separate from these dispatches and stays as it is. Any other place that still names Event2, such as a reducer, a test or another screen, probably needs the same rename. Once the compiler reports nothing else, Event2 can likely be deleted.

A test should check that each row reaches the store with the right case. Clicking the primary button should yield Retry, and the add-code row Dismiss. The action row should yield Close. A payment method tap should give OnPaymentMethodClicked carrying the tapped id, and a contact field edit should give OnContactInformationPropertyChanged carrying the emitted message.